The feature injector builders are registered in the Dagger map under inconsistent keys. Some use the component, some its Deps, some its Builder, and several are never registered at all. Because of this, fragments cannot look up their component builder in one uniform way. Every feature should be resolvable by its fragment class, and should use the current builder API.

Right now FlowInterruptModule puts its builder into the map keyed by FlowInterruptComponent::class and calls builder().deps(deps). Other modules key by Deps or Builder classes. Some, like ForceUpdateModule, SubscriptionOfferModule and DocumentPhotoModule, only expose a plain function returning a raw Injector.Builder, without @Provides or @IntoMap. A resolver that looks builders up by the fragment being injected can't find any of these. The fix is to key every entry by the fragment class, here FlowInterruptFragment, and import it. Keying by Deps or by component would keep the lookup tied to internal types the fragment probably doesn't know.

The builder setter also becomes setDeps, which probably means the generated builder's method name changed elsewhere. Every module has to switch to it together, so the rest of the modules are updated as well. A duplicate ClassKey would break the Dagger graph, so each fragment must appear only once. A test should check that resolving by FlowInterruptFragment returns a builder with deps set.